The Android activity base has no way to record whether the user agreed to personalised adverts. The shared game code needs to pass on the user's answer from a consent form or panel, so that advert code can respect GDPR. Until the user answers, the stored value should mean no consent.

Today the activity implements AndroidActivityBase, which has setShouldShowAdverts but nothing for consent. The consent answer from a form or panel therefore has nowhere to go. I'm adding setGDPRConsent(boolean) to the interface. GdxActivity implements it by storing the value in a static boolean, ConsentForPersonalisedAds. It sits next to showingPromo, which is also static so that it is shared by every instance and outlives the activity. A consent answer should survive the activity being recreated in the same way.

The default has to be false, so that no personalised ads are requested before the user answers. Any other class that implements AndroidActivityBase now needs this method too, and that still needs checking. A test should confirm that the flag starts false, and that calling setGDPRConsent with true and then false leaves the last value stored.